When the app and a platform component each run their own analytics entry in the same process, they share one session store. As things stand, when one entry reports and clears sessions, it can delete the row of a session that the other entry still has open. Events the app records after that no longer end up under its live session in later reports. A session that is still open in any entry should survive another entry's cleanup until its owner ends it, so the counts sent from both sides stay correct.

Today `SessionStore.delete` takes a table index and a comma-separated list of `_id`s and runs one `DELETE ... WHERE _id IN (...)` against that table. It has no idea which session rows are still being written to. `saveSession` inserts a row when an entry starts a session. `updateSession` writes the final status, interval and duration, and by the entry's contract that is the end of that session. The store is static and process-wide. So a second entry, such as the platform's one reached through `StandardEvent`, gathers every session row in its report and deletes them all afterwards. That includes the row the app's entry is still using.

I don't want each entry to filter its own report, because the report gathering is shared. Instead I'll keep a process-wide set of open session ids inside `SessionStore`. `saveSession` adds the id and `updateSession` removes it. When `delete` runs on table 0, it adds one `AND session_id <> ?` clause per open id, so those rows stay until their entry ends them. The set is keyed by `sessionId` rather than `_id`, because `sessionId` is what the record carries at save time. I'm using a `CopyOnWriteArraySet` because saves, updates and deletes can come from different threads: the handler running the remote task and the callers of the entries. Iterating it while building the SQL is then safe.

Some edge cases. With no open sessions, the statement is the same as before. Only the sessions table gets the filter; pages, events and crashes are deleted by id as before. Whether their rows need the same protection still needs a look. A session that crashed without `updateSession` stays in the set for the life of the process, which seems acceptable. The bound arguments now go through a list, so the types passed to `execSQL` stay as objects.

The test should start the app's entry and resume a page, then trigger a platform event so the platform's entry reports and deletes. After that, the app records an event, and the next report should still contain the app's current session id with exactly that one event.